The Timeline methods that load and free sprite images are named as if they play and stop sounds. Worse, "play" is the one that releases textures and "stop" the one that loads them. Callers in scenes, effect pools and scripts are hard to read and easy to misuse. The names should say what actually happens.

Right now the private helper applySounds(boolean flag) walks the commands array in steps. It skips any command whose high nibble is not 15, and for the rest it only acts when the low nibble is 0 and the target byte is neither 255 nor 254. On those it calls SpriteSheet.releaseTexture on commands[i + 2] when the flag is true and SpriteSheet.ensureTexture when it is false. Nothing here touches sound. The public wrappers make it worse: playSounds passes true, so it frees images, and stopSounds passes false, so it loads them. Every caller that calls stopSounds right after Timeline.load is really preloading textures.

I'll rename the helper to applyTextures and its parameter to release, and rename the wrappers to releaseTextures and ensureTextures. I'll fix the doc comment to match. I'm keeping one boolean helper rather than splitting it into two loops, because the scanning logic should stay in one place.

This is a pure rename, so behaviour must not change. That means every call site has to switch over: SpriteModel show and hide, BackdropScene load and dispose, FxManager, EffectPool, EffectPlayer, ScriptQueue and ScriptRunner. Each must keep its current meaning. stopSounds becomes ensureTextures, and playSounds becomes releaseTextures.

A test should check two things. The 255 and 254 targets must still be skipped. ensureTextures must load the textures and releaseTextures must free them.